The activities are full of explicit casts on `findViewById` results: `Toolbar`, `WebView`, `NativeExpressAdView`, `ListView`, `ImageView` and `ProgressBar`. These are redundant now that the lookup is generic. They add noise and lint warnings across every screen. We want them gone throughout, with no change in behaviour.

In `ReadAartiActivity.onCreate` the code still casts each `findViewById` result: the toolbar to `Toolbar`, `message_text` to `WebView` and `adView` to `NativeExpressAdView`. The compile SDK and support libraries probably declare `findViewById` as generic, so the return type is inferred from the assignment target and the casts do nothing. The same cast pattern appears in `ReadChalisaActivity`, `ReadNavratriOneActivity`, `StartActivity`, `SetActivity`, `PlayActivity` and the rest, so I'm clearing them all in one sweep rather than file by file.

Inference only works when the value is assigned to a typed variable or field, so I keep the bare chained calls as they are. `findViewById(R.id.chalisa).setOnClickListener(...)` needs nothing more than `View`. I still need to check that the fields `webView` and `adView` are declared with the concrete types, and that the build targets an SDK where the generic signature exists. Nothing changes at runtime, so a clean compile and a quick launch of each screen should be enough to confirm it.